The QnA history screen can fail if the user leaves it while its list request is still loading. The background request asks the fragment for its activity only after the screen may already be gone. The request should still complete normally, as the other fragments' requests should.

Get_QnA currently calls getActivity() from doInBackground, on a worker thread, when it passes a context to httpHeader.getConnection. By then the fragment may be detached and getActivity() returns null, so getConnection probably gets a null context and fails. I want to take the context once, in a field initializer of the task. That runs when the task is constructed, probably on the UI thread while the fragment is still attached, and doInBackground then uses that field. Checking isAdded() inside doInBackground would still race with detachment.

The catch is that the task holds the activity until it finishes, which is a short retention I accept. A task created while the fragment is already detached would still get null. The same pattern is repeated in the other fragments' AsyncTasks, and each needs the android.content.Context import. A test should detach the fragment after execute() but before the header call, and assert that getConnection receives a non-null context.